The shared static fields on ThisApplication have names that say nothing about what they hold. Examples are assetBytes1/2/3, assetBitmap1, pendingText, isReady, isBusy and trackListThree/Four. Anyone reading the image loader, the splash screen or the main activity has to trace each field back to its source to learn what it means. Rename these fields so each one says what it holds. Behaviour should not change.

In the image loader, the placeholder chosen for an ImageView depends on its tag. A null tag decodes assetBytes1. An id in 0..999999 decodes assetBytes2 if JNI reports the song as audio and assetBytes3 otherwise. Any other id also gets assetBytes3. SplashActivity fills assetBytes1 from the str1() asset, assetBytes3 from str3() and assetBytes2 from str2(). So the three buffers are the "no song", "audio song" and "video song" placeholders, and I will name them noSongBytes, audioSongBytes and videoSongBytes. assetBitmap1 becomes noSongBitmap. The other fields get names from how they are used. pendingText is the prefix that song ids are appended to for thumbnail URLs, so it becomes thumbnailUrlPrefix. isReady is set by RemoteConnection when it reuses the cached index, so it becomes indexCached. isBusy is set from message 42 when arg1 is 1, so it becomes downloadSupported. trackListThree and trackListFour become soundCloudTracks and mixCloudTracks, though I probably need to confirm where those two are filled before committing to the names.

This is a pure rename, so every reader and writer has to move together. That covers ImageLoader, SplashActivity, MainActivity, RemoteConnection, MusicProActivity, the comment in MusicProActivity that names the field, and LaunchTest. The other readers still need a look. The compiler will catch any reference I miss, which is why I prefer a rename over keeping aliases. The existing launch test only needs to keep asserting that noSongBytes and soundcloudBitmap are non-null after startup.